The live-video view callbacks are named so badly that the code can't be followed without the comments. The method called when the live stream stops is named as if it binds the NVR. The one called on a successful login is named as if it unbinds it. "Pause" fires when recording starts, and the mirror and flip values go to methods called "mode" and "page". Rename every callback in the live view contract so the name says what happened or what the view should show. Behaviour must stay exactly the same.

Right now the live presenter talks to its view through a set of names that describe the wrong thing. In `LiveVideoFramePresenter`, a successful `changeFlip` calls `setNvrPage`, and `changeMirror` calls `setNvrMode`. A recording that starts successfully calls `onNvrPause`, each tick of the flow timer while recording calls `onNvrStart`, and stopping calls `onNvrStop`. Stopping live video ends with `bindNvr(nvr)`, and login success calls `unbindNvr(nvr)`. Every login failure code ends in `setNvrIndex` with a string resource, except where code 3 releases the device to retry. Asking for credentials goes through `showNvrMessage` or `showNvrTitle`, and an opened stream is reported with `setNvrChannel`. The comments already spend effort translating ("mirror drives setNvrMode and flip drives setNvrPage"). That is a sign the names, not the logic, are the problem.

The cause is simply that the view contract was named generically. The same contract is shared by `NvrLivePresenter` and by `NvrLiveVideoView` and `NvrLiveVideoView2`, so the confusion spreads to every implementer. In `NvrLiveVideoView2`, the javadoc on `connectTimeoutTask` says the timeout is armed in `unbindNvr` and cancelled by `bindNvr`. Read literally, that is nonsense.

I'll rename every method on the view contract to match its event or action. The mapping is: `setNvrMode` becomes `showMirror` and `setNvrPage` becomes `showFlip`. `setNvrName` becomes `showConnecting`. `onNvrPause`, `onNvrStart` and `onNvrStop` become `onRecordingStarted`, `onRecordingTick` and `onRecordingStopped`. `unbindNvr` becomes `onNvrConnected` and `bindNvr` becomes `onLiveStopped`. `setNvrIndex` becomes `onConnectFailed`, `setNvrChannel` becomes `onStreamOpened`, `showNvrMessage` becomes `openAccountConfirm`, and `showNvrTitle` becomes `openModifyNvrAccount`. I'm not adding well-named wrappers next to the old methods, because that would leave two names for each event and implementers would have to guess which one to override. Better comments alone wouldn't help either, since the comments are already doing the translating. A straight rename across the interface and all implementers keeps one name per callback, and `@Override` makes the compiler flag any implementer I miss.

This has to be purely mechanical. No call order, argument or condition changes. `stopRecord` still tells the view about the stop before calling the model, and again after the file scan. `onNvrConnected` still receives the NVR that was passed in, not the one the callback returns. The per-code failure resources stay the same. Where a parameter name is misleading I'll rename it too, such as `flag` to `mirror` in `NvrLiveVideoView2` and `message` to `macAddress` in `NvrLiveVideoView`. The method bodies stay as they are.

Besides the interface and this presenter, I need to update `NvrLivePresenter`, both view classes, and the comments that mention the old names. That includes the javadoc about the 30 s timeout, the `connectState` notes in `showConnectError` and the stream-close javadoc, and the marquee note in the `NvrLiveVideoView` constructor. Any other implementers or callers elsewhere in the project probably need the same treatment. I'll search for each old name afterwards to be sure nothing still refers to them.

A test should pin down that behaviour is unchanged. With a fake view that records its calls, I would check several things. A flip failure calls `showFlip` with the opposite value, and a mirror failure calls `showMirror` with the opposite value. Each login error code maps to the same string resource through `onConnectFailed`, and code 3 also calls `openAccountConfirm` with the MAC. A stream result of 0 with an empty password calls `openModifyNvrAccount`, and otherwise calls `onStreamOpened` with the SDK handler. Starting a recording calls `onRecordingStarted`, and stopping calls `onRecordingStopped`, immediately and again after success.